In the resources screen, the 海报 and video pages put their category lists into the activity's fragment manager rather than into the page itself. When the resources view is torn down and rebuilt (detach and attach), those lists are not tied to the page that shows them, so the page can come back without its list. Each category list should belong to its own page and show again after a rebuild. The video tests must keep covering a rebuilt page and an upload whose answer arrives after the screen is gone.

Today `VideoFragment` and `PosterFrangment` set `fragmentManager` from `getActivity().getSupportFragmentManager()`. The category pages are added by tag into containers inside the fragment's own view. When the parent is detached and attached again, its view is rebuilt, but those children stay registered with the activity's manager, not with the page that owns the containers. I am switching both to `getChildFragmentManager()` so the lists follow their parent's lifecycle. The tag lookups in `showFragment` should still find fragments from earlier calls, because they go through the same manager. The comments above these assignments still speak of the activity's manager and need a look.

This breaks tests that look up a page with `main.getSupportFragmentManager().findFragmentByTag("101")`. In `aPageWhoseViewIsRebuiltStartsAgainAtItsFirstVideos` I use the shared `find(main, "101")` helper from `ResourcesFragmentTest` instead. For the detach and attach I take `page.getFragmentManager()`, whichever manager actually holds the page. `ResourcesFragmentTest` also gains a check that the 海报 list `"0"` is shown again after the resources tab is rebuilt.

The upload test needs care. It used to destroy the home activity first, then `waitFor` the "上传成功" log, sleep, and idle. The case I want is an upload that has finished but whose answer has not yet reached the screen when the activity goes away. `waitFor` probably runs the main looper, which would deliver the answer too early. So I poll `ShadowLog` with plain `Thread.sleep(25)` for at most 400 rounds, assert with `assertTrue` that the log appeared, then destroy and idle. The test still checks that `getNextStartedActivity()` is null, so a late answer must not start anything after the activity is destroyed.